Screens often want to open or close the soft keyboard but only have an Activity, not a specific view. Today, callers have to find the focused view themselves, or the keyboard stays open over the previous screen when navigating back. Activity-level keyboard control is wanted.

Right now FragmentUtils can hide the keyboard only when given a concrete view. It calls hideSoftInputFromWindow with that view's window token. Callers like DirectDepositActivity's onBackPressed and RedCardFragment's onDestroyView only have an activity in hand, and they pass it positionally. So I'm adding an Activity overload that reads activity.currentFocus. If something has focus, it delegates to the existing view-based hideKeyboard. If nothing has focus, it quietly does nothing rather than crash. I'm adding the matching show path too. It uses showSoftInput with SHOW_IMPLICIT on the focused view, with the same null guard.

Delegating keeps a single place that talks to InputMethodManager for hiding. Both new functions get @JvmStatic so Java callers see them as static, like the rest of the object. A test should cover these cases:
- With no focused view, nothing throws.
- With a focused EditText, the hide path reaches hideSoftInputFromWindow.
- With a focused EditText, showKeyboard requests the keyboard implicitly.